The tree view's event handler subscribes to, switches on and publishes events with bare integer codes such as 2001, 2007 or 2028. The meaning of each number lives only in trailing comments, and some of those are missing or vague. Publishers and subscribers in other classes, such as the undo manager, the XML text frame and the text pane, repeat the same literals. A typo in one place would silently break event delivery. We want every event type here referred to by a readable name, with no change to which events are handled or what they do.

Right now the constructor of TreeEventHandler calls ClarkEditor.EVENT_MANAGER.topicSubscribe with nineteen raw integers. topicOnMessage then switches on event.getType() against those same integers. The handler also builds new ClarkEvent instances with literal types: 2001 when a text change ends in a delete and again when undoing a node deletion, 2007 after inserting a tag in text, and 2008 with an empty table when the last frame closes. Nothing ties a subscription to its case label except that the two numbers happen to agree. The comments beside the cases are the only documentation of what each code means.

The need is readability and consistency across publishers and subscribers. UndoManager, XMLFrame and XMLTextPane publish or subscribe to the same codes, including 0 for element selection and 2000 for attribute changes. Fixing only this class would leave the mismatch risk in place, so every one of those sites switches to the named ClarkEvent constants in the same pass. I still need to check the remaining publishers and subscribers elsewhere in the project for leftover literals.

I prefer static int constants on ClarkEvent over an enum, even though an enum would give stronger typing. The event manager's topicSubscribe and ClarkEvent's constructor and getType all traffic in ints. Switch statements here need compile-time constant case labels, and those work with static final ints without touching the event manager's API or any other subscriber. An enum would ripple through every implementor of TopicSubscriber. Keeping ints also means the numeric values on the wire stay identical, so nothing stored or compared numerically elsewhere changes behaviour.

The mapping has to preserve the value exactly, and this is where care is needed. Several names differ from the old comments. 2007 becomes MESSAGE_SELECTED, though the comment says EL_SELECTED. 2008 becomes ERROR_MESSAGE against ERRORS_UPDATED, 2018 becomes XMLFRAME_ACTIVATED against NEW_DOC_PUBLISHED, and 2028 becomes XML_INSERT_SUBTREE against NODES_SWAPPED. I match by number, not by comment text, and leave the existing comments in place, because they still describe what each case body does. If any constant's value were off by one, a case would become dead and a subscription would go to the wrong topic, with no compile error. Duplicate values would at least be caught, since they fail as duplicate case labels.

Beyond the constructor and switch, the published events inside the handler must use the same constants as the cases that consume them. Examples are XML_ELEMENT_DELETE from XML_TEXT_CHANGE and UNDO_DELETE_NODE, MESSAGE_SELECTED after XML_INSERT_TAG_IN_TEXT, and ERROR_MESSAGE from LAST_FRAME_CLOSED. That way the self-published chains still loop back to the right handlers. XMLFrame needs an import of clark.events.ClarkEvent, since it had none before. The handler's behaviour per case, including its assumptions about which data keys are present, is deliberately left as is.

A test should pin each constant to its former literal: 0, 2000 through 2005, 2007 through 2013, and 2017 through 2029 as used here. That catches any transcription slip directly. A second check should drive a few chains end to end. An undo that publishes UNDO_DELETE_NODE should reach the tree handler, which republishes XML_ELEMENT_DELETE, and the text pane should receive that and remove the element. A text-change undo publishing XML_TEXT_CHANGE should likewise reach both the tree and the text pane.